When two uploads are opened together in the metadata editor and saved with a shared description, their model releases may not stay with the right upload. The concern is that one upload ends up with the other's releases, or with the merged set. Each upload should keep exactly the releases it had before, in the same order, even when one release is shared. Otherwise people and uploads get mislinked without anyone noticing.

The multi-select editing path is where this can go wrong. An upload in state can carry a list of release ids, and the editor opens several uploads together when one is long-tapped and another tapped before submitting. If saving builds one combined metadata payload, a merged or first-selected release list could overwrite every upload's own list. I have not confirmed whether the editor merges releases when it saves. So the first job is a test that pins the behaviour down, and if it fails, I fix the save path after that.

The scenario needs to be specific enough to catch a merge. I create two releases for the same user, "Ana" and "Ben", both MODEL. Upload a gets both, and upload b gets only the shared one. Neither upload has a description, so the only metadata typed is the description "Harbour at dawn". That keeps the release data untouched by the user. Any change to it must then come from the save logic itself. A plain union would give b both releases. Taking the first selection's list would do the same. Taking the last selection's list would strip "own" from a. So the asymmetric overlap catches all of these.

For the flow, I sign in through the auth deep link and go to the uploads tab. I long-tap a, tap b, then submit. I wait for the keywords-add control so I know the editor is open, type the description and save. Then I wait until both uploads show the new description. That confirms both were saved before I assert on the release lists. The asserts compare whole lists with equals, so order matters too: a must be shared then own, and b must be just shared.